In the multiplayer war room, tapping a war does not open the mission menu, so no operation can be chosen that way. Beyond that, the operations that move forces do nothing: sending troops, APCs, tanks, robots and artillery to the border with a target, bringing them home, or starting and stopping a sea invasion leaves both the home forces and the border record unchanged. Weather control costs $500 in its menu, but it is sent even when the player lacks the money and nothing is charged. A missile strike can also be sent with no quantity chosen. Finally, war news rows come out with their fields in the wrong places. All of this should work as the menu describes.

Right now `showWarOptions(warID)` starts a thread whose `runOnUiThread` runnable has an empty body. Tapping a war therefore does nothing. The simplest fix is to start a `MissionMenuThread` built with the activity and `warID`. That thread posts the runnable that builds the list. I don't want to write the menu inline in an anonymous thread again.

`sendWarOperation` returns early only when mission or target is missing. After `MultiplayerWar.WarOP` runs, it writes back country, relations, blockade, operation and news rows, but nothing touches the borders table or the sea invasion flags. So missions 101, 102, 107, 124–129 and 131–136 change no state. I'll add one block after the outcome is applied. It reads the player's borders with `getBordersData`, pulls the target's five unit counts out with `MultiplayerBorders.sendBordersForcesToWar`, moves a share between home (`TroopsX`, `APCsX`, `TanksX`, `RobotsX`, `ArtilleryX`) and the border, and writes the record back with `returnForcesFromWar` and `updateMultiplayerBordersData`. Direction comes from the mission: 101, 102 and 124–129 go to the border, and 107 and 131–136 come home. The share follows the menu rows: 10, 25, 50, 75 or 90 for the paired missions, and 100 otherwise. One table-driven loop over five units is much shorter than writing each mission out. I'll multiply in `long` before dividing by 100 so that large troop counts can't overflow.

Some edge cases matter. Mission 130 sits inside the 124–136 range, so I have to exclude it explicitly. Stopping an invasion (131) should only move forces when the target's invasion flag is 1. Otherwise it would drain a border that was never invaded. I'll read the flags with `getSeaInvadeDataX` and index them by `targetCountry - 1`, which assumes targets are 1..28. For 129 and 131 the flag becomes `1 - stopSeaInvasion` and is saved with `updateSeaInvadeDataX`. I still need to confirm that `stopSeaInvasion` is 0 for 129 and 1 for 131 at this point. With integer division, small counts at a 10% share move nothing. That's acceptable.

For weather control, the guard should also reject 130 when `MoneyX < 500`, and the send path should subtract 500. The charge has to happen before country data is written back, so it reaches the stored record. For missiles, meaning missions below 100, the guard rejects a `selectedQuantity` of 0 or less. Without that, an empty strike goes through.

The news problem is an argument order mismatch. `addWarNews` passes `WarType` ahead of `Country1` and `Country2` into `TblMultiplayerWarNews`, but the row's fields run WID, Conta, Attacker, Target, TypeWar, Win, Status, Turn, Custom. I'll reorder the constructor arguments to match. I'll also make the method take `(Country1, Country2, WarType, …)` so it reads in the same order as the row. Every caller of `addWarNews` in this class then has to be changed to the new order, or its values will silently swap. I'll also fix the `onBackPressed` comment, because `onKeyDown` handles the back key and goes to the map.

Tests should use the game fixture. Tapping a war should show the mission list. Sending 125 with 1000 troops at home should leave 750 home and 250 on the border toward Argentina, and 132 should bring a quarter back. Sending 129 should move everything and set the target's invasion slot, and 131 should clear it and return the forces. Sending 131 without an invasion should change nothing. Weather control should be refused under $500 and should cost exactly 500 otherwise. A missile send with no quantity should be ignored. News rows should store the attacker, target and war type in their own columns.